In the app list's action menu, several actions do the wrong thing. Choosing "view details" starts an uninstall, choosing "share" asks to confirm an uninstall, and exporting the app list opens a move prompt instead of sharing the text. Each action should do what its label says.

In AppListFragment, the action switch calls the wrong callback methods. ViewDetails calls callback.uninstallApp(app) and Share calls callback.confirmUninstall(app). The routine that builds a text list of apps in a StringBuilder passes the result to callback.promptMove. These look like copy-paste slips in the switch and in the text-list routine. They are not a design issue, and they are risky because a harmless tap can start removing an app. The fix is to call showAppDetails for ViewDetails, shareApp for Share, and shareText for the built string. I probably need to check that the callback interface declares these three methods, and that the activity implementing it does too.

I keep each fix to the single call and leave the surrounding status-message formatting as it is. The String.format in ViewDetails still needs a look, because its result may go unused. A test should check that each menu action reaches only the matching callback method, and that uninstall and move are never called for details, share, or text export.